Several screens, including the ship-address editor, the order-creation screen, the send-code screen and the team stroke ranking fragment, look up their views through `R.ViewIds` instead of the standard `R.id`. The project probably does not build this way, because the generated resource class groups view IDs under `id`. Every view lookup and every click or focus switch on view IDs should go through the standard `R.id` names, so the app compiles again. Runtime behaviour must not change: the same fields, clear buttons, delete and save buttons and city picker must work exactly as before.

In this activity every view reference goes through `R.ViewIds`. That covers the `findViewById` calls in `onCreate` that hide the clear buttons and the field lookups in `initView`. It covers the four-button visibility juggling inside each `TextWatcher`, the show or hide of `btn_del` depending on `what == WHAT_EDIT`, and the `ed_city` text updates. It also covers the `case` labels in `onClick` and `onFocusChange`. String lookups already use `R.string`, so resource access here is mixed: strings follow the standard generated class and view IDs use a name that standard generation most likely does not produce. That mismatch is almost certainly why these files fail to compile.

The fix is to point every view-ID reference at `R.id`, the nested class the Android build generates from `android:id` declarations in layouts. The identifiers after the prefix stay the same: `btn_clear_name`, `et_mobile`, `toggleButton`, `ed_city` and the rest. This assumes the layouts already declare those IDs, which I still want to confirm for each name, especially `btn_clear_postcode`. It is hidden in the watchers and cleared in `onClick`, but unlike the other three clear buttons it is not hidden in `onCreate`.

I could instead keep the `ViewIds` name alive with a hand-written holder class that copies values out of `R.id`. That adds a second source of truth that has to track every layout change. Its fields would also have to be compile-time constants for the `switch` statements to accept them, which copying from generated fields does not reliably give. Renaming to the standard class is mechanical, leaves nothing to maintain, and matches how `R.string` is already used.

The `switch` statements in `onClick` and `onFocusChange` need care, since Java requires constant expressions in `case` labels. That holds for `R.id` fields in an application module. If this code ever moves into a library module, those fields are no longer final and the switches would need to become if/else chains. I'm not changing the structure now, but it is worth checking which kind of module these classes live in. The comments around the watchers describe how `count` behaves in `beforeTextChanged` and `onTextChanged`, and how `setText` in `initView` interacts with `isEdited`. None of that logic changes; only the ID prefix does.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `CreateOrderActivity` (the address, invoice, integral and coupon views), `SendCodeActivity` (`btn_next`, `btn_right`, `et_phone`, `tv_hint`) and `TeamStrokeRankListFragment`, which also calls `getActivity().findViewById(R.ViewIds.image_share)`. Further files need it too. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still break somewhere else. I also need to make sure nothing in the project actually defines a `ViewIds` class that other code relies on before dropping every reference to it.

To verify, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI test on this screen should pin down the unchanged behaviour. Typing in the name field shows only `btn_clear_name`, and tapping it empties the field and hides the button. Leaving a field through focus hides its clear button. `btn_del` is visible only in edit mode. Tapping `ed_city` hides all four clear buttons before the picker flow starts. Similar smoke checks on the send-code screen should confirm that `btn_next` enables only for a matching phone, and that `btn_right` shows only in login mode.